The ConfigurationManager constructor opens the internal configuration properties file and never closes the stream after loading it. That leaks a file handle on every construction. The file should be read and the stream always released, even when loading fails.

Right now the constructor gets a FileHandle for CONFIGURATION_PROPERTIES and passes configurationFileHandle.read() straight into Properties.load. Properties.load reads the stream but never closes it. Nothing else holds a reference to that stream, so it stays open until garbage collection, and maybe longer on some backends. The catch only logs "ERROR: Cannot load configuration file." It does nothing about the resource.

I'll bind the stream to a local InputStream in a try-with-resources header and load from that. That needs an import of java.io.InputStream. It closes the stream on both the normal and the exceptional path. It is also shorter than a finally block with its own null check and nested try around close. The existing IOException catch still covers failures from load and now close, so the log message and the empty-properties fallback behave as before. Other places in the project that call read() and don't close the stream probably need the same check. A test should confirm the properties still load and that the stream gets closed.